When a dialog view is built directly with a telemetry sink, nothing checks that taps on its buttons are actually reported to it. We need a regression test showing that presses on the tertiary and back buttons reach the telemetry passed to the view, in the order they happen, so a wiring break is caught.

OCDialogView can be constructed with an activity, a Config and a telemetry argument, and it exposes tertiaryButton and backButton. The existing tests in OCDialogTest check showing, hiding and back-dispatcher behaviour. None of them checks that the view forwards button presses to the telemetry it was given. Probably the view maps each button to an OCDialogTelemetry.Element and calls logPress, but I should confirm that mapping in the view code before relying on it.

I'll write a test-only OCDialogTelemetry implementation. Its logShow does nothing, and its logPress records each element in a list. I'll build the view with a Config that has a tertiary button labelled "Skip" and a default BackButton, so both buttons exist. Then I'll call performClick on the tertiary button, then the back button, and assert the list equals exactly TERTIARY followed by BACK. That pins down which element each button reports, that each tap is logged once, and that the order is kept. The test needs only the telemetry import; no production code should have to change.